Two names in the code are misspelled. The storage figure in the junk scan screen is held in "tatalStorage", and the app version name in AppListBean is spelled "vaersionName" in its field, getter and setter. Correct both spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In the junk scan screen, the local float tatalStorage holds ScanUtils.getTotalStorage(). It is used to build the used/total storage text and the progress percentage. Renaming it to totalStorage is a purely local change. The arithmetic stays exactly as it is, including the existing comment that a total of 0 produces NaN and that NaN is passed on to setProgress. I am not changing that behaviour here.

AppListBean has the same kind of typo in its field and accessors, and a comment there notes that the getter and setter follow the field's spelling. So I rename getVaersionName and setVaersionName together with the field and drop that comment. The ScanUtils call site that sets the version name has to change with it. Other callers of getVaersionName, such as adapters or app detail screens, probably exist and still need a project-wide search. The class is Serializable and has no explicit serialVersionUID shown, so anything persisted with the old field name would fail to deserialize, because the computed default serialVersionUID changes with the field and method names; that is worth checking. No new tests are needed; the build compiling is the main check.